The business card preview view model refers to RxJava types through unclear short names: a_2 and b_2 from io.reactivex.subjects, and v_2 from io.reactivex. Nobody reading it can tell which subject or stream type each one is. The code should use the real RxJava names (BehaviorSubject, PublishSubject, Single), the same as the other presenters and view models being cleaned up. Behaviour must stay exactly the same. The goal is code that is readable and easy to keep up.

In this view model the imports io.reactivex.subjects.a_2, io.reactivex.subjects.b_2 and io.reactivex.v_2 stand for the subject and Single types. The clues are in how they are used. The b_2 subjects (createdSubject, createErrorSubject, noInternetSubject, saveSubject) are event streams with no replay, so they act as PublishSubject. cardSubject holds the current BusinessCard for late subscribers, so it acts as a BehaviorSubject. v_2.just wraps the NotReadyForPublishing error result in the branch for a card that is not ready. The same v_2 is the receiver of the withCreateState extension, so v_2 is Single. The related files confirm the mapping: b_2 becomes PublishSubject, a_2 becomes BehaviorSubject, v_2 becomes Single.

I rename only those three types: the imports, the subject fields, the Single.just call and the withCreateState receiver. Calls like I(), C0() and m { } still have unclear names. I leave them alone because guessing their meaning risks changing behaviour. They probably need their own careful look. In this file the subjects already use create(), so unlike some sibling files there is no t1 to swap.

This rename must not change anything at runtime. The subjects keep their replay semantics, and withCreateState still emits true on subscribe and reports errors the same way. Other files get the same rename, and any callers that named these types still need checking. A build is the main check. A test that pushes a not-ready card should still get the not-ready error result, and the progress flag should still go true and then false.